The menu override manager fetches the server's menu list only when something first asks it for the menus, so the first look always comes back empty and anything that never asks never gets a list. The list should be fetched as soon as the manager exists, so menus are ready when first wanted.

Right now the first getMenus() call starts the fetch and returns an empty list until the server answers. The tests rely on that. chosenMenuIsLookedUpInTheServersList asserts the list is empty first. menusStored() reads the shared preferences directly so it does not trigger a fetch itself. I want the manager to start the fetch when it is built, which probably means changing its constructor. Once it does, asserting an initially empty list becomes a race, so that test should only wait for the fetched list and then check the ids "tabbed" and "browse-only" as it does now.

The auto-refresh test is the subtle one. It detects a fetch by waiting for menusStored(), but construction now stores a list before startAutoRefresh() runs, so that wait would pass without proving anything. I first wait for the construction fetch to be stored and only then call clearStoredMenus(). If I cleared straight away, the construction fetch could land after the clear and look like the refresh. After that, the wait really pins down that startAutoRefresh() fetches at once. The doc note on menusStored() about getMenus() no longer applies, so I drop it.